The deposit-total loop in ShoppingBasket stores the per-item price from column 4 in a variable named qtyPrice. The name suggests a price already multiplied by quantity, but the code multiplies it by quantity again. Rename it so the unit-price meaning is clear, with no change in behaviour.

In the loop that builds BasketTotalWithDeposits, the value read from getFloatValueAt(i, 4) goes into qtyPrice, and the quantity from column 2 goes into qtyItems. When depositAmountValue is above zero, the code adds (price/100)*deposit*qty. Otherwise it adds price*qty. The comment's example (20.00 at 25% for 3 items gives 15.00; with no deposit, 60.00) treats the column 4 value as a unit price. The name qtyPrice reads like a line total, so a later editor could "fix" a double multiplication that isn't there.

I rename the variable to itemPrice and update both uses. The arithmetic, the deposit branch condition and the column indexes stay exactly as they are. Because the variable is local, nothing outside the loop needs changing. A test should confirm that the comment's example still yields 15.00 with a deposit and 60.00 without.